The Dialog drawing code passes bare numeric anchors such as 36 and 40 to the text and image drawing calls. Readers have to work out which corner each number means. These calls should state their anchors readably, the same way across the UI, with no change to where anything is drawn.

In Dialog, the option labels go through UiDrawer.drawOutlinedTextDefault with anchor 36. The bottom-right label and its frame-63 icon use 36 and 40. In MIDP terms 36 is Graphics.BOTTOM | Graphics.LEFT and 40 is Graphics.BOTTOM | Graphics.RIGHT. Writing them as those OR'd constants produces the same integers, so the layout cannot move. A named local constant would also read better. I am choosing the Graphics flags because they are the platform's own vocabulary, and the same call sites in RowItem, ListMenu and OptionDialog are getting the same treatment.

The one thing to get right is the mapping: 36 is bottom-left and 40 is bottom-right. I also need to check that Graphics is imported in Dialog, which is probably already true since the draw methods take a Graphics argument. Because the values are identical, a test only needs to confirm that the dialog renders exactly as before. Any other bare anchors left in the file still need a look.